The playback settings section holds its coroutine scope as an opaque type named si1, in its field, its constructor parameter and its local copy. Elsewhere the same scope appears under different names such as LaunchScope and CoroutineScope3. We want every holder of this scope to use the standard kotlinx coroutine scope type, so call sites agree and the code reads clearly.

PlaybackSettingsSection keeps a scope of type si1, and it takes the same type through its constructor. Inside invoke, in the branch that composer.R guards, it copies that scope into a local alongside the AuthSessionManager and the prewarmEnabled flag read from settingsState. It is unclear what si1 is. It is used as a coroutine scope, and sibling classes like LaunchAction and DndScheduleContent hold the same kind of value. To make them line up, I retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope, and I import it. I am not wrapping the scope or adding an adapter, because a plain type change is enough. Nothing else in the file changes. The variant byte, the settings and crossfade states, and the order of the non-short-circuit composer.h calls all stay as they are.

This only compiles if every caller that builds PlaybackSettingsSection now passes a CoroutineScope. That probably means the composable that creates it, and anything it hands the scope to, such as launch helpers or LaunchAction, needs a look. I am making the same change in the sibling classes at the same time. A compile of the whole module is the main check.